The mini desktop lyric window no longer matches the playback service it drives. It still calls the service by method names that other callers, such as the lock-screen receiver, the media session controller and the lyric manager, have moved away from. Its play/pause, previous and next buttons, the lyric sync on show, and the close and lock notifications all need to reach the service's current methods. The floating lyric should keep behaving as it does now: it shows the right button state, follows the song position, controls playback, and tells the service when it is closed or locked.

Today the desktop lyric talks to its `player` field with one set of method names. `getPlayState` sets the button state when the window shows, and `getCurrentPosition` syncs `LyricManager` right after the lyric view is added. `prev` and `next` return booleans that decide whether to reset the button to state 6, release the lyric view and show the default message. `getQueueSize() > 0` guards the play/pause toggle, which then calls `pause` or `play`. `onDeskLyricClosed` and `onDeskLyricLocked` run in the close and lock paths. Elsewhere the service's readers are moving to `getPlayStatus` and `getPlayedPosition`, and `PlayerStateListener` now overrides `getPlayedPosition` from `IPlaybackService`. So this file is the part left calling names the service no longer answers to under those meanings.

The fix is to point each call at the service method that does that job now. State becomes `getPlayStatus` and position becomes `getPlayedPosition`, matching the other callers. The rest map to names that are unclear on their face. Previous maps to `isRepeating` and next to `isPreparing`. The queue-size guard maps to `getAudioSessionId`, pause to `play3` and play to `isShuffling`; a comment in `PlayerController` describes `isShuffling` as the service's throttled play. Close maps to `fastForward` and lock to `rewind`. I could route through `PlayerController`'s static helpers, which offer `getPlayState`, `play` and `getQueueSize`, or add wrappers to the player type. But `player` here is the service object itself, and calling it directly keeps the calls and the surrounding logic as they are.

The risk is in the mapping. I still need to confirm against the service implementation a few things. `isRepeating` and `isPreparing` should return true exactly when a skip happened, because the UI reset depends on it. `getAudioSessionId` should really report the queue size, so the "does nothing when the queue is empty" rule holds. The 6 passed to `setPlayButtonState` stays as it is; `PlayerController` documents state 6 as paused. The null checks on `player` stay as they are.

A test should check the following. Showing the window reads the status and the played position. Each button invokes the service operation it names, and the toggle does nothing on an empty queue. Closing and locking each notify the service once.